PermissionUtil calls permission helpers through opaque single-letter names (`c.a`, `b.a` from `g.j.b`). This makes the permission check hard to read and to keep in line with the AndroidX core library. The check should use the standard, readable AndroidX APIs and behave exactly as it does now.

The permission check branches on the app's targetSdkVersion. Below M, it calls `c.a` with the permission, the calling pid and uid, and the package name. Otherwise, it calls `b.a(context, permission)`. In both cases it compares the result to PERMISSION_GRANTED. Going by their argument shapes, these helpers are probably AndroidX's PermissionChecker.checkPermission and ContextCompat.checkSelfPermission. The same `g.j.b.b` class shows up elsewhere as the getColor and getDrawable helpers, and those sites are being moved to ContextCompat too.

I'll swap the imports and calls for those named AndroidX APIs. I'll keep the targetSdk branch, the pid/uid arguments and the comparison to PERMISSION_GRANTED as they are, so behaviour stays the same. I'm not rewriting the logic, because the pre-M path deliberately passes the calling identity. The build still needs a look to make sure androidx.core is a declared dependency. A test should check granted and denied results on both targetSdk branches.